Comparing two CarInfo objects crashes with a NullPointerException whenever one of the string fields on the current car (first code, number, type, loading, pull, or any of the certificate IDs) is still null. This typically happens when a car is only partly filled in. The comparison should treat null fields sensibly and report equal or not-equal without throwing, so that edit and change-detection screens keep working.

The comparison method in CarInfo checks ascription with != and then calls firstCode.equals(...), number.equals(...), and so on down to yszIdGua.equals(...) on this object's own fields. If any of those fields is null, the call dereferences null and throws. A newly created or partially loaded car probably leaves several of them unset, so the method can crash exactly when it is most needed. The other car's values passing null is harmless today, because String.equals(null) just returns false.

I'll switch each string check to TextUtils.equals, which handles null on either side. Two nulls count as equal, and a null against a non-null value counts as different. I prefer it over Objects.equals because TextUtils is Android-native and works regardless of API level, and it is simpler than adding null guards around every field. TextUtils.equals also treats two null strings as equal, which is the semantics I want. For firstCode I'll call getFirstCode() rather than the field. That may matter if the getter normalises the value, and it still needs a look. The import for android.text.TextUtils has to be present in the file. A test should cover both-null, one-null and differing non-null cases for several fields, and confirm no exception is thrown.